The news module's main channel screen still builds on the old `com.prirora.gilgamesh.master` base library. That covers its activity base classes, the RecyclerView adapter and view-holder types, and the null, RecyclerView and motion-event helpers. The rest of the app is moving to the `com.selsalor.gilgamesh.master` base library, so this screen no longer fits with it.

The screen should compile against the new library and behave exactly as it does now:
- the title strip highlights one channel at a time;
- opening a channel clears its "new" badge;
- the search and collect icons still open their pages;
- empty colType is still sent as "1".

`LSeaMainActivity` extends `FateFrameActivity` and adds two right-side icons through `FateActionBarActivity.OnRightViewListener`. The search and collect click handlers are attached inside `onImageView`.

Its title strip uses these old-library pieces:
- `MyAdapter`, a `FateOnlyAdapter<LSeaChannelItemVo>` built on `R.layout.item_title_a_lsea`, with `convert` receiving a `FateViewHolder`;
- `FateRecyclerViewUtils.initLinearH` for the horizontal layout;
- `FateEventUtils.motionEvent` for touch feedback on each item;
- `FateNullUtils.isEmpty` to decide whether colType falls back to "1".

The result model is imported from the old library's http package.

All of this comes from `com.prirora.gilgamesh.master`, and the module is moving to `com.selsalor.gilgamesh.master`. That library offers the same roles under different names:
- `BaseFrameActivity` and `BaseActionBarActivity`;
- `MultiItemTypeAdapter` and `CommonAdapter` under `recyleviewadapter`, with the holder at `recyleviewadapter.base.ViewHolder`;
- `RecyclerViewUtils`, `NullUtils` and `MotionEventUtils` under utils.

`FateResultModel` keeps its name, but it now comes from the module's own `com.selsalor.archer.healthinformation.http` package.

I could write thin local wrappers named like the old classes and keep the activity untouched. That would leave two vocabularies side by side and hide the dependency on the new library. Since the new types have matching method shapes, a direct switch is cleaner:
- `initLinearH(context, recyclerView)`, `isEmpty`, `motionEvent(view)`;
- `convert(holder, item, position)`;
- the three `OnItemClickListener` callbacks.

The work is mostly imports, the superclass, the adapter base, and the holder type in the listener and `convert` signatures.

The one real API difference is `BaseActionBarActivity.OnRightViewListener`. It appears to declare an `onClick(View)` method the old listener did not have, so both anonymous listeners must implement it or they won't compile. I'll add an empty `onClick` to each and keep the click wiring inside `onImageView`, as it is today. Moving the navigation into `onClick` might change when clicks fire, and I'd want to confirm how the base class calls that method before relying on it. Everything else should behave the same:
- the loop that clears every `LSeaChannelItemVo` flag before setting one;
- the badge toggle;
- the 18 vs 15 text sizing;
- the colType "1" fallback.

These depend only on the library methods I'm swapping one-for-one. I still need to check that `CommonAdapter`'s constructor accepts just a layout id, as `FateOnlyAdapter`'s did, and that `getDatas()` exists under that name.

Other files move with this one. `LSeaMainFragment` needs the same swap, with `BaseFrameFragment` as its base. `LSeaInletLinearView` needs it too, and there `Logger2.log` becomes `LogUtils.d`. The channel editor activity reuses `LSeaMainActivity.MyAdapter` for both its lists. That means `MyAdapter` must stay a static nested class with a public no-arg constructor, and its base-type change has to reach that screen without breaking it. Any remaining `com.prirora` imports across the module probably need the same treatment, so I'll search for them.

Verification is mainly that the module builds with no `com.prirora` references left, followed by a behavioural check on this screen:
- tapping a title highlights only that title and hides its badge;
- the search and collect icons still navigate;
- a default channel with empty colType is requested with colType "1", while recommended channels keep their value;
- item touch feedback still works.

A small unit test on the colType mapping would pin down the request rule regardless of which null helper sits underneath.